The additional-question step of the appointment wizard, and the review step too, sometimes come up without their data. The first load starts before the screen is listening for UI events, so early results can be lost. When the view is recreated, the load can also run twice. Each time the screen resumes, it should load exactly once and show what it gets.

Right now `AdditionalQuestionFragment` calls `viewModel.onCreateView()` from `onCreateView`. It only subscribes to UI events later, in `onResume`, and the comment there says the `PublishRelay` does not replay events. So anything the first load emits before `subscribeToUiEvents()` runs is simply dropped. On top of that, a `loadCancelled` flag is set in `onPause` and checked in `onResume` so that a cancelled load gets restarted. When the fragment comes back with a newly created view after a pause, `onCreateView` starts a load and `onResume` then starts another one because the flag is still true. `ReviewFragment` has the same pattern, except it clears the flag in `onCreateView`, so that double start may not happen there.

The simpler model is to treat `onResume`/`onPause` as the only lifetime for the load. `onPause` already cancels it through `viewModel.onPause()`. So I can drop the flag and the `onCreateView` call, and call `viewModel.onCreateView()` unconditionally in `onResume`, after subscribing. That gives one load per resume, and it always starts once events are being observed. I should make the same change in `ReviewFragment`. A test should check three things: events from the first load reach the UI, each resume triggers exactly one load, and a pause followed by a resume reloads.